In createTextBitmap, the local variables `margin1` and `sum1` have names that say nothing about what they hold. One is the margin converted to whole pixels for sizing the icon. The other is the running y-coordinate of each text line's baseline. Please give them descriptive names and keep the comment in step, so the drawing logic is easier to follow. Rendering must stay exactly the same.

Right now `margin1` is simply `margin.toInt()`. It is used to shrink the icon square (`extraHeight - margin1 * 2`, coerced to at least 1) and to set the vector drawable's bounds from `margin1` to `margin1 + iconSize`. `sum1` starts at `-paint.ascent()` and is passed as the y argument to `drawText` for each line. After each line it grows by `descent - ascent`, so it really is the baseline of the current line. The suffix "1" suggests other numbered siblings that do not exist, and "sum" hides that the value is a coordinate. I plan to rename them `marginPx` and `baseline`. `marginPx` makes the integer-pixel conversion explicit next to the float `margin`, which still goes to `LineOffsetFunction` unchanged.

This is a pure rename with no change in behaviour. The arithmetic, the tint, the bounds, `iconWidth` accumulation and the text offsets all stay the same. The comment about the icon being one line high mentions the margin name, so it has to be updated too. The names are local to this function, so nothing else should need to change, though a quick search is cheap. No new test is needed. If a rendering test already exists for sticker bitmaps with and without an icon, it should still produce identical pixels.